Several comments in the search-course fragment still explain raw numbers such as "flag 2 is HIDE_NOT_ALWAYS", "17 is Gravity.CENTER", "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", "-65536 is opaque red", "flag 16 is STRIKE_THRU_TEXT_FLAG" and "-1 and -2 are MATCH_PARENT/WRAP_CONTENT". The code next to them already uses the named constants, so these notes only add noise and could drift out of step with the code. The comments should explain intent and edge cases only, such as swallowed exceptions, span length limits and discount behaviour. The same cleanup is wanted in sibling fragments.

In this fragment the calls already pass named constants: InputMethodManager.HIDE_NOT_ALWAYS in the tag click handler, Gravity.CENTER on the tag TextView, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the RoundedTagSpan, Color.RED and Paint.STRIKE_THRU_TEXT_FLAG in the price binding, and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT in the ViewHolder constructor. The comments beside them still translate integer literals the code no longer uses. They describe values the reader cannot see, so they add nothing, and a later edit to the constant would probably leave them wrong.

I only want to take out the number-to-constant mapping. Where a comment also holds real information, I keep that part. The try/catch note still says the exception is swallowed when the activity or focused view is gone. The span note still warns that the tag covers the first 6 chars outside Chinese and 2 in Chinese, and that the prefix must be at least that long or setSpan throws. The discount note still says a discount strictly between 0 and 1 strikes through the list price and shows proff * price, with the 0.8 * 200 example. Comments that only mapped a number, the Gravity, red colour and layout-params ones, go entirely. I could add named local constants or helper methods instead, but that would change code for no behavioural reason. The named constants are already in place, so deleting the redundant text is the smallest correct step.

No behaviour changes. Every statement line stays the same and only comment text moves, so there are no edge cases in runtime logic. I do need to make sure that trimming the span comment keeps the 6-versus-2 length warning. It guards a real crash path, and it matters wherever the prefix strings are localised.

The same pattern shows up in sibling fragments. StudyPendingFragment has a "-2 is WRAP_CONTENT" note, and SearchCommentFragment has a "flag 2 is HIDE_NOT_ALWAYS" note. Both should be trimmed the same way, keeping their intent sentences. Other fragments probably carry similar notes and still need a look. There is nothing for a test to pin down beyond the build still compiling, since only comments change. A UI check of tag clicks, price strike-through and span rendering would confirm nothing shifted.